The download-availability code in the userlist and film/serial card repositories builds its RPC context by calling a factory method with the unclear name `create$34edf3f2`. The call sites should use the plain `RpcContextFactory.create` entry point so they stay readable and consistent. Behaviour must not change.

In UserlistRepositoryImpl, each content item with `isEnableDownload()` set gets an RpcContext from `RpcContextFactory.create$34edf3f2`. The arguments are the base app version, the current user and the content id. That context then goes to `contentDownload$54ce93b5` along with the AB bucket and the signature keys for `rpcContext.baseAppVersion`. FilmSerialCardRepositoryImpl builds its context the same way for `videoId`. The suffixed name is unclear and hides intent. I want both call sites to use `create` with the same three arguments. Nothing around them changes: the try block, the null check and the `ArrayUtils.isEmpty(response.files)` check all stay.

I'm leaving `contentDownload$54ce93b5` alone here. Renaming it is a separate step and would widen the change. I still need to confirm that `RpcContextFactory.create` exists with this parameter order and produces the same context. Other callers of the old name probably need the same update. A test should check that a downloadable item still produces a context whose `baseAppVersion` matches `AppConfiguration.getBaseAppVersion()` and that carries the right content id.